In the appointment history screen, tapping the next-page or previous-page buttons wipes the loaded list and count even though those buttons load nothing. Separately, the phone-number and MR-visit filters passed to the screen are ignored when building the appointment request. Both should behave correctly.

Right now onClick reads the view id and then unconditionally clears list and resets totalCount before acting on the specific button. The comment says the adapter is only notified when the next response arrives in onPostExecute. For iv_next_page and iv_prev_page no request goes out, so the data is dropped with nothing to replace it, and the adapter is left out of step with list. Rather than moving the clearing into each branch, I return early for those two ids at the top of onClick. That leaves the list, page and filter untouched and keeps the other buttons working as before.

In the request-building code, the bundle already supplies dates, patient name and physician id. I also pass phone_number, defaulting to an empty string, and the mr_visit boolean into appointmentRequestData, probably through setPhoneNumber and setShowMROnly on the request class. I still need to check that the caller puts those keys in the bundle. A test should check that a page-button tap leaves list and totalCount unchanged, and that the request carries the phone and MR values from the bundle.